The post detail screen, like the circle chat lists, repeats the same long anonymous RxJava subscriber for every request. Each one switches threads, turns the refresh spinner on at start and off at the end, and prints errors. The chat list screens are moving to one shared way of loading, and the detail screen should follow so that spinner and error handling cannot drift apart between screens. What users see must not change: the spinner runs from the post request until its comments arrive, a failed post load shows a toast, and a failed comment load silently stops the spinner.

Right now the detail fragment picks `getChatDetail` or `getSolutionDetail` based on `info.getType()`. It subscribes with a full `Subscriber` whose `onStart` turns refreshing on. `onError` prints the stack trace, turns refreshing off and calls `CircleCommonMethod.toastError`. `onCompleted` does nothing. `onNext` notifies `mDataReceiveListener`, builds a `CirclePostDetailRecyclerViewAdapter` around the post, sets it on the recycler view and calls `loadComments`. `loadComments` has a second full subscriber that turns refreshing on at start and off on completion or error. It prints the error without toasting, and it appends non-empty comment lists to the adapter. The spinner is one continuous span: the first request turns it on and the comments request turns it off.

The comment request has the same shape as the list fragments' page loads, which are now moving onto `CircleChatListFragment`. So I want `loadComments` to go through that class's static `load` helper. I pass this fragment, the comments observable and `false`, and the callback only appends the list. I expect `false` to mean "don't toast on error", which keeps the current quiet failure for comments. I still need to check `load` to confirm the flag means that. I also need to confirm it does the io/main-thread switch and clears refreshing on both completion and error. Otherwise the detail screen gains or loses behaviour.

The post request itself does not fit the helper. Its success path must keep the spinner on so the comment load can finish the span, and its error path must toast. A helper that clears refreshing on completion would switch the spinner off between the two requests. So I keep a direct subscription there but make it shorter. `doOnSubscribe` turns refreshing on, an `onNext` lambda keeps the listener, adapter and comment-load steps, and an `onError` lambda keeps print, refreshing-off and toast. Dropping the empty `onCompleted` changes nothing. A short comment explains why this one path leaves the spinner on. `doOnSubscribe` runs on the subscribing thread, just as `onStart` did, so the spinner still turns on from the caller. The `rx.Subscriber` import is no longer needed.

For edge cases, the comments callback still guards against a null or empty list before copying and calling `adapter.addData`. If the detail observable completes without emitting, nothing turns the spinner off, both before and after this change. That is worth a look rather than assuming it cannot happen. The other list fragments now extend the shared base class, but this fragment keeps extending `RecyclerViewBaseFragment` and only borrows the static helper.

Tests should pin the user-visible sequence. Refreshing turns on when the post request starts and stays on after the post arrives. It turns off once comments complete or fail. A post error turns it off and toasts. A comment error turns it off without a toast. Empty or null comment lists add nothing to the adapter.